In the shared-films screen, when the only shared videos are ones without a cover, the grid shows with nothing in it. The user should instead see the "no shared videos" empty view. The normal list should keep showing its single no-cover cell.

Today refreshGridView shows ll_empty only when both coveredMovieList and unCoveredMovieList are empty. If any uncovered movie exists, it hands the bean to movieCollectionAdapter. The old comment explains why: uncovered movies are grouped into a single no-cover cell, but only in NORMAL mode. In other modes such as SHARE, the adapter probably produces no cell for uncovered movies. So a share folder holding only cover-less films ends up as an empty grid rather than the empty state. The fix is to count uncovered movies toward "has content" only when type is MovieListPresenter.Type.NORMAL.

I am keeping the decision in the activity rather than making the adapter report its count. That way the rule sits next to the empty/grid switch and matches the comment. Any other non-NORMAL types follow the same rule, which I should still check is correct for them. For the test: put a single bare mp4 in share/, open the activity with Type.SHARE, wait for ll_empty to be shown, and check that its first text starts with "没有共享的视频".